When a copy-trading portfolio is submitted and an id comes back, a confirmation dialog appears. Its title, content and button labels do not come from the online string source that the other copy-trading screens now use. It is also raised through an older event path. The dialog should use the same online strings and event delivery as its sibling view models. "OK" should still close the screen, and the other button should still open the new portfolio.

Today `ConfirmObserver.onResult` does nothing for a null id. For a non-null `sId`, it builds a `CopyStatusDialogEvent` whose four texts come from `vm.mStringManager.getText`. It hands the event to `vm.eventManager.sendEvent`. It wires `positiveAction` to `vm.lifecycleOwner.finish()` and `negativeAction` to `vm.lifecycleOwner.openPortfolio(sId)`, and sets `cancelable = true`. The surrounding code is moving to `getOnlineString` and `postEvent`. `CreateProjectVm` is moving for its balance and minimum-amount texts, and `PendingReviewVm` for its messages, so this observer is now the odd one out. I want its labels and its delivery to match.

I am switching every text lookup to `getOnlineString` and sending through `postEvent`. The buttons no longer need closures that reach into the lifecycle owner. I set `createProjectVmAction` to a `CreateProjectVmAction(vm, 1)` and `actionInvoker` to an `a_2(7, vm, sId)`, and I set `flag` false where `cancelable` used to be set true. The name `a_2` is unclear, and it is imported from `androidx.window.area`. I still need to confirm that this is really the invoker that ends in `openPortfolio(sId)`. I also need to confirm that action code 1 maps to finishing the screen, and what `flag` controls on the dialog. I keep the null-id guard so that no empty dialog appears.

A test should cover two cases. A null result posts nothing. A non-null id posts exactly one `CopyStatusDialogEvent` targeted at `activityClass.name`, carrying the four online strings. Triggering OK should finish the screen, and the other button should open the portfolio with the same `sId`.